When a login is refused, the caller gets a 401 but cannot read why. The error body is already consumed before it arrives, so "invalid_credentials" cannot be told apart from other refusals. A refused sign-in should keep its error body readable.

In AuthInterceptor, isTokenExpired reads response.body().charStream() for every 401 to check whether the message is "token_expired". That reading uses up the body. When the message is something else, such as a wrong password, the same response goes back to the caller, and errorBody() no longer holds the server's reason. The fix is to peek the body with peekBody(Long.MAX_VALUE) so the original stays intact. That means isTokenExpired now has to declare IOException. Since the expired path abandons the original response, and the refresh response once its tokens are stored, both get closed explicitly.

In ApiTest, accountAndWriteCallsChangeWhatTheListsReturn should keep the refused login Response, assert the 401 code, and assert that errorBody().string() contains "invalid_credentials". That pins the body being preserved through the interceptor. It needs a retrofit2.Response import.